When a test is configured to reveal answers only on a pass, the test start page should not offer the answers after a failed attempt. Only the retry option should appear. This needs a UI test so that results never leak answers to learners who have not passed.

The start page test class covers new tests and completed ones, but nothing checks the pass-only answers setting. The seed data does not model that case for unit 1004 ("Safety quiz"). So I load the seed JSON and find unit 1004. I drop its `show_given_answers` setting and set `show_answers_on_pass` to true. Then I restart the `StubServer` on a temp copy and point `AppConfig.BASE_URL_PROPERTY` at it. I do it per test rather than editing the shared seed, because other tests probably rely on the current settings. Removing `show_given_answers` matters: if it stayed, it might show answers on its own and hide whether the pass-only flag is respected.

The existing attempt shows 33%, which I take to be a failing score. The test waits for that text and then asserts two things: `button_retry` is shown and `button_answers` is not. Checking both guards against a screen that hides everything. If the start page does not yet treat the flag this way, that logic probably needs adjusting too.